The formatting routine in the MIDlet (bold, italic, underline, strikethrough, upper-case and left/center/right alignment on a selection) is hard to follow. The selection bounds and the selected text sit in one-letter locals, so it is not obvious which value is a row and which is a column. That makes the end-column shift after the opening tag easy to misread. I'd like the routine to say what each value is, and the comment about the shift to match. Every formatting command must keep behaving exactly as it does now.

`applyFormatting(int type)` first checks that the current document is selecting, and shows an alert if it isn't. It then copies four selection fields into locals `i`, `j`, `k`, `l` and prints them. It reads `selectedText()` into `s` while the selection is still active, then switches on `type` from 13 to 20. For the tag-wrapping cases it clears `selecting` and moves the cursor to `(i, k)` to insert the opening tag. If `k == l` it adds the tag length to `j`, then moves to `(j, l)` and inserts the closing tag. Case 15 inserts `s.toUpperCase()` while the selection is active and clears `selecting` afterwards.

The problem is only readability. `i`/`j` are the start and end columns and `k`/`l` the start and end rows, but nothing says so. The `setCursor(column, row)` calls then read as arbitrary pairs. The key guard, "same row, so shift the end column", is written as `k == l` with `j += 3`. A reader has to work back to the assignments to see why that is correct. The comment in the bold case also says "adds 3 to j", so it is tied to the bad name.

My plan is a straight rename inside the method: `startColumn`, `endColumn`, `startRow`, `endRow`, and `selected` for the text. These names mirror the `selStartColumn`/`selEndColumn`/`selStartRow`/`selEndRow` fields they come from, so the pairing is plain. I could also fold the repeated wrap logic of cases 13, 14, 16–20 into a helper that takes the open tag, close tag and shift. The code clearly invites that. But it changes the structure of every branch, and the ask is that behavior stay fixed. I'll keep this step a pure rename, so anyone reviewing it can see that no logic moved. A helper can come later on top of readable names. The `System.out.println` calls stay as they are, just printing the renamed variables.

Things to watch while renaming. The order of operations must not shift. `selected` still has to be read before any branch clears `selecting`, as the existing comment explains. In case 15 the insert must still happen before `selecting` is set to false. The `+= 3`, `16`, `18`, `17` shifts stay as they are, and so does the strict `startRow == endRow` test. On multi-line selections the end column is still left unshifted. I also need to update the bold comment so it names `endColumn` rather than `j`. No other code reads these locals, so nothing outside the method changes.

To be sure no mix-up slips in, I'll check each `setCursor` call: the first argument must be a column and the second a row. The opening tag goes at (startColumn, startRow) and the closing tag at (endColumn, endRow). Swapping `endColumn` and `endRow` anywhere would still compile but would put tags in the wrong place. That is the one real risk in this kind of rename.

A test should pin down current behavior in both shapes. For a one-line selection, bold should wrap it as `<b>…</b>` with the closing tag right after the original end text, proving the 3-column shift. The same goes for the alignment cases with their 16/18/17 shifts. For a selection across two rows, the closing tag should land at the original end column on the end row. Upper-case should replace exactly the selected text. With no selection, the alert should appear and nothing should be inserted.